When a group or channel is managed in the messenger, the screens that show it do not stay in sync. A replaced invite link, an edited name or member count, deletion, leaving, a member being added or removed, or an admin's rights being set or dismissed does not reach the other open screens, which keep showing stale data until reopened. Every screen showing the chat should reflect these changes right away.

NotificationCenter already acts as the app-wide bus. It hands out event ids by incrementing totalEvents, and each event carries a doc comment stating its arguments, as applyGroupCallVisibleParticipants and groupCallAbsObjectsLoaded do for voice chats. Nothing exists yet for chat-management events, so a screen that changes a chat has no way to tell the others. I am adding one id per distinct change rather than a single generic "chat changed" event. That lets an observer subscribe only to what it renders, and it lets the arguments differ by event. chatMemberRemoved carries the member guid. memberAdded and chatAdminUpdated optionally carry the InChatMember, which matches the new added_in_chat_members and in_chat_member fields in the server outputs. Keeping chatUpdated, for a save made on this device, separate from chatInfoChanged, for a change pushed by the server, lets a screen tell its own edits apart from remote ones.

For chatInfoChanged, a small ObjectInfoChangeEnum with name and memberCount lets a receiver skip work when only one part changed. That argument is optional, so observers have to handle its absence and treat it as "anything may have changed". The same goes for the optional member on memberAdded and chatAdminUpdated. The senders and observers live in other files and still need wiring. A test should post each event and check that a subscribed observer gets the chat guid in the first position, and that it behaves correctly whether or not the optional second argument is present.